In the "my posts" test, the steps for filtering by status are written out twice. Each copy taps the status dropdown, waits, picks an entry from the popup, waits, and reads the screen texts, and the two differ only in the status label. This makes the test harder to read and to extend. The same checks should be kept, with each filter step reading as a single call that names the status.

At present, the test method in LivingMoreTest covers two statuses, "Waiting review" and "Rejected". For each one it repeats the same five steps: tap R.id.tv_suspend, settle 300, tap the status text inside the content view of the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), settle 1500, then read Screens.texts(mine). The only thing that changes between the two copies is the label. I plan to move this sequence into a private static helper that takes the activity and the status string and returns the List<String> of texts. Then each use is one line, and the assertions stay right next to it. The helper keeps the same timings and the same popup lookup, so what the test does at runtime is unchanged.

I'm keeping the steps together in one helper instead of splitting them into smaller ones such as "open filter" and "pick item". Every caller needs the whole sequence, and it should read as "what my posts show for this status". The note that explains why "Rejected" is chosen (none of my posts has that status, so the list empties) moves onto the call line so it stays visible. The existing assertions stay the same and keep pinning down the behaviour: "Waiting review" shows "Lost umbrella" but not "Dorm move-in tips", and "Rejected" shows the empty-state text "暂无数据". The file needs Activity and List in scope for the helper's signature. The texts variable is already assigned from Screens.texts, so List is probably imported already, but I still need to check that Activity is.